The "more games" list sometimes stays empty. If the fragment becomes visible before its view exists, or its view is later recreated, the game list is never shown again. The list should appear whenever the fragment is visible and its view is present.

Right now the visibility handler does two things only when `isVisibleToUser` is true and `adapter` is still null: it builds the `GameListAdapter` over `games`, and it attaches it and a vertical `LinearLayoutManager` to `rv_more_games`. Both steps are tied to that single moment. If `view` is null then, which can happen when the hint arrives before the view is created, the adapter is built but never attached. Every later call skips the block because `adapter` is no longer null. The same thing happens when the view is destroyed and recreated: the new RecyclerView never gets the existing adapter.

I'm keeping adapter creation once-only, since it shares the `games` list that GamesObserver fills. Attachment becomes its own check. When the fragment is visible and the RecyclerView exists and its adapter is not already ours, I set the adapter and layout manager. The identity check stops repeated visibility toggles from resetting the layout manager and scroll position. It is worth a look whether the view-creation path ever calls this handler again once the view exists. A test should set the hint to visible before the view exists, then again after, and check that the RecyclerView holds the adapter.